The hotspot Wi-Fi configuration test stops once it has checked that the camera received the home network's SSID. It never checks what happens after that, when the user taps Done on the success screen. Tapping Done should open the configured camera's live view for the right device. The test should cover this last step so that a broken handoff to live view gets caught.

Right now HotSpotConfigJobTest ends after reading NET_DVR_WIFI_CFG back from the mocked SDK and asserting that sEssid is "home". The user's last step isn't exercised. On the success pane, config.containerSuccess, the user taps the button labelled R.string.add_done. I want to assert that this starts an activity whose component is PreviewBackActivity and that the intent carries the device serial under "com.videogo.EXTRA_DEVICE_ID". The navigation probably goes through XRouter, so I call XRouter.init(app) before the tap. Otherwise the route likely can't resolve in Robolectric. Whether init is idempotent across tests still needs a look.

I could press the button by its view id, but I'd rather tap by visible text through HomeJobsFromStartTest.tapText. Finding the control by its label is closer to what a user does, and it survives layout id changes. For the same reason I'm moving SoundWaveConfigJobTest's prepare-screen Next clicks from findViewById(R.id.btnNext).performClick() over to tapText with R.string.next_button_txt. That one used an explicit main-looper idle after the first click. I'm assuming tapText settles the looper itself, which I should confirm. Otherwise the toast assertion could read stale state. The test should pin down both the target class and the extra. Getting the class right but passing the wrong serial would still open the wrong camera.